The KDoc comments around the map wrapper refer to `selectByService`, which does not match the service-selection helper callers actually use, `runForService`. Other bridge classes also name it differently. The docs should name the real function so readers can follow it and trust the documented Huawei-first branch order.

In the `Map` class, the comments on `hInstance`, on the marker-adding function and on the companion object all say that `selectByService` picks the backend. Other files in the project call the same helper by other names: `serviceValue`, `chooseService` and `selectService`. Yet the analytics bridge imports `pl.obsalix.msb.core.runForService`, so that is the name readers should see. The cause is probably that the comments were never updated when the helper was named. I am only fixing documentation. The code stays the same, including the `HuaweiMap` cast in `hInstance` and the `!!` on the Google marker.

I rename the reference in each of the three KDoc blocks here and keep every other sentence word for word. That includes the note that the Huawei lambda comes first and the Google lambda second. This order should still be checked against the real signature of `runForService`. The bridge comments in `PolylineOptions`, `AnalyticsServicesBridge` and `CloudMessagingServicesBridge` need the same rename. Since behaviour does not change, no test is needed beyond a successful build.